The feed's video item holder no longer fits the shared video-holder contract that the rest of the video library now uses. Code that looks up a holder's video UI cannot reach it through that contract. The list view's content view and click listener also need to be set in its current style. Binding and clicking must behave exactly as before.

Today `VideoItemHolder` implements `VideoUI.VideoViewHolder` by overriding a `container` property that returns `containerView`, which is the `itemView` cast to `VideoListContainerView`. On each bind it stores the autoplay and resets the content view with `videoListView.setContentView(parent)`. Only after that does it call `containerView.bind(this, autoPlay, controller, position)`. The init block attaches the click listener once through `setClickListener`. The holder contract now lives on `VideoUIHolder.VideoViewHolder` and exposes the UI through a `getVideoUI()` function rather than a property. So I will switch the supertype and replace the `container` override with `getVideoUI()`, still returning `containerView` with the same nullable type. `videoListView` probably exposes `contentView` and `clickListener` as Kotlin properties now, so I will assign them directly instead of calling the setters.

The ordering must not change. The content view is reset on every bind before the container binds the new item, and the click listener is set once at creation so a rebind does not replace it. Any caller that still reads `.container` from a holder needs moving to `getVideoUI()`. `VideoFeedDialog` imports `VideoItemHolder` from a different package, so the package declaration needs a look too. A test should check that `getVideoUI()` returns the item view. After each bind, `contentView` should be the parent. The click listener passed to the constructor should survive repeated binds.